The report-building code carries redundant casts and a throwaway local variable. Examples include casting the width and height array entries to double before dividing by 5.0, and casting the result of getXYPlot() to XYPlot. These trigger compiler and IDE warnings and make the code harder to read. I want that noise cleaned up so real warnings stand out. Behaviour must stay exactly the same: identical images, cell values and chart styling.

The protein coverage image call passes (double)widths[1]/5.0 and (double)heights[1]/5.0. Dividing by the double literal 5.0 already promotes the operand, so the explicit cast does nothing and the computed value is unchanged. The two chart-building methods write (XYPlot) chart.getXYPlot(). The method is probably declared to return XYPlot already, so that cast is redundant too; I'll confirm the JFreeChart signature before relying on it. In the decimal-column branch, an Integer is unboxed into a local val2 that is used once and then passed to setCellValue. I can inline (double)(int)obj straight into the call. That keeps the widening behaviour the nearby comment describes.

I'm deliberately leaving the else branch's (double)obj alone, because that cast is what actually unboxes a Double. Likewise (int)obj inside the Integer branch is required, since obj is an Object. These are pure readability edits, so no other code needs to change. The check is that the project compiles with fewer warnings. A regression test would compare a generated workbook before and after: the same image placement and scaling on the coverage sheet, integer values still written as doubles in the decimal columns, and the same white backgrounds and light gray gridlines on the plots.